The sticker action callbacks in ChartletManager branch on bare integers such as 6, 3, 9 and 8 for delete, transform-finished and edit. The meaning of each number lives only in a comment, so the code is hard to read and easy to break. Sibling managers work with the same mode values. The callbacks should refer to the modes by name, with behaviour unchanged.

Right now onActionEnd compares mode against literal integers. A value of 6 stops the sticker and removes it. A value of 3 or 9 writes scale, degree and centre back to the matching chartlet event, and only when the index falls inside getChartletEvents(). A value of 8 goes to the edit path on action. The only clue to what these numbers mean is the comment above them. The other handlers disagree with each other: StaticTextManager's comment says 8 is delete and 6 is edit, which is the reverse of this file. Reading raw numbers across files leads to exactly that kind of mistake. StickerView probably already exposes named mode constants. I'll compare against those: LEFT_TOP_MODE for 6, MOVE_MODE and RIGHT_BOTTOM_MODE for 3 and 9, and RIGHT_TOP_MODE for 8. I'm not adding a new enum, because the callback signature passes a plain int and other code depends on that.

What matters most is that each constant has exactly the value of the literal it replaces. I still need to check StickerView's definitions for that. FreehandManager, StaticTextManager (through TextStickerView) and MattingGreenSenceViewProxy should get the same treatment so that every mode check is uniform. A test should fire onActionEnd with each named mode and confirm that the delete, transform-update and edit branches behave just as they did with the raw numbers.